The test for LazyAnnotatedProperty calls its serializer methods as `b()` and `a(...)`. Those names say nothing about what the methods do. The class should expose its descriptor and serialization under the standard serializer names, `descriptor` and `serialize`. The test should use those names so it stays readable and keeps compiling against the renamed API.

LazyAnnotatedProperty currently implements an interface called `db0`. It returns its lazily built descriptor from `b()` and writes through `a(ce0, Object)`. Its lazy field is typed as `jd0`. The test `objectSerializerBuildsItsDescriptorOnce` calls `s.b()` twice to check that the same PrimitiveDescriptor instance comes back. It then checks the name, kind and annotations, and expects a NullPointerException from `s.a(null, null)`. Once the class implements KSerializer with `getDescriptor()` and `serialize(Encoder, Object)`, and holds a kotlin `Lazy`, the Kotlin test has to use the `descriptor` property and `serialize`.

The behaviour the test pins down stays the same. The descriptor is created on first access rather than in the constructor, and repeated access returns the identical object. With a null object, `serialize` throws a NullPointerException from `obj.getClass()`. So I only rename the calls in the test and keep its assertions as they are. Other callers of `b()` or `a()` probably need the same renaming, and I still need to look for them.